The optional technical-analysis fragment has fallen out of step with the shared router, tab and drawable APIs and its view model, and its neighbours (the capital and valuation fragments) are moving to the same APIs. It needs to build and behave as before. Tapping an item with a code, market and question should still log the event with the diagnosis tracking map for the "optional_analyze_page". The technical data should still drive the screen, and the tab bar should keep its rounded light-grey background.

Today the item click calls `RouterServices.service()?.logEvent(...)` and passes the tracking map as `mapOf`. The view model observation listens to `technicLiveData`. The tabs are built from `USHKFragment.TabItem`, and the background comes from a `createSolidDrawable` extension on the context. The sibling fragments are switching to `RouterServices.getNewsRouter()` with `logEventWithExtra`, an `extras` argument, `TabItem2`, and a plain `createSolidDrawable(context, radius, color)` call, so this fragment should use the same forms rather than a local wrapper. I keep the guard exactly as it is: code, market and question must be non-empty, and an empty name is still allowed. I also keep the same arguments: application, code, market, 1, "other", and the question text.

`extras` wants a `MutableMap<String, Any>`, so I convert the result of `getDiagnosisWithSelviRelEventMap` with `toMutableMap()` and cast it, as the other fragments do. That cast is unchecked, so the map's value type still needs a look. The old safe call on a nullable service dropped the log when the service was absent. Calling `getNewsRouter()` directly probably assumes it never returns null, and I should confirm that. The observation moves to `optionalTechnicLiveData`, which the view model presumably exposes. A test should check three things: a click with all three fields logs once with the page map, and an empty question logs nothing; the message callback still hides the title and shows the empty state; the tab data is set from `tabTitles`.